The dashboard composables, and several other screens, call shared helpers whose names are single letters (for example, `Q` on `q0.d_2` and `j` on a modifier). Nothing at the call site tells a reader whether a call sets a node property, creates remembered state, or chains modifiers. Only the nearby comments explain what is going on, which makes the UI code slow to read and easy to misread. I want these helpers to have descriptive names that match what they do, used the same way on every screen, with no change in behaviour.

Each time the dashboard code emits a layout node, it follows the same pattern. It calls `q0.d_2.Q` with an updater key and a value: `z1.i_2.e` with the measure policy (`rowColumn`, `boxPolicy`, `columnPolicy`), `z1.i_2.d` with the composition local map, and `z1.i_2.c` with the modifier. In between, it writes the composite key hash through `u.c_2.f`, but only when `composer.inserting` is true or the remembered value differs. Remembered UI state such as `showConfigState` comes from `q0.d_2.J(Boolean.FALSE, p0_2.i)`, and the dashboard modifier is extended with `modifier4.j(...)`. The code behaves correctly. The problem is that `Q`, `J` and `j` say nothing. The local variable names like `setMeasurePolicy` and `setModifier`, plus the comments, are doing all the explaining.

My plan is to rename the helpers where they are declared and then update every caller. `Q` becomes `set`, since it applies a value to the current node through an updater. `J` becomes `mutableStateOf`, since it builds a state holder from an initial value and a policy. `j` on `c1.o_2` becomes `then`, since it chains one modifier after another. While I am in `q0.d_2`, I also rename its neighbours that other screens use: `I` becomes `mutableIntStateOf` and `e` becomes `LaunchedEffect`. That keeps the naming consistent across that class instead of fixing only part of it. The argument lists and call order stay exactly the same, so every emission sequence, including the conditional key-hash write, behaves as before.

I considered two alternatives and rejected both. One is adding more comments at each call site. The other is adding thin, well-named wrapper functions inside this file that forward to `Q` and `J`. Both leave the opaque names in the shared class, and the other screens would keep using the bad names. Wrappers would also add a second name for the same operation, and the two would drift apart over time. Renaming at the source fixes every reader at once.

Other files depend on these names too. `ThemeComponents`, `RuleScreenKt` and `LogComposables` make the same `Q`/`J` calls, the latter two also call `e`, and `RuleScreenKt` also calls `I`. All of those call sites must move together, or the build breaks. Renaming `j` on `c1.o_2` has a wider reach because it is a method on the modifier type. I still need to look at every implementation and override of it so nothing keeps the old name by accident. I also need to check that `q0.d_2` and `c1.o_2` have no existing member called `set` or `then` that the new names would clash with or silently overload. Other one-letter helpers, such as `u.c_2.f`, `r1.c_2.U` and `l0.b_2.t0`, stay as they are for now. Renaming them can be a separate step.

Edge cases are mostly about types. `J` is called with different value types across the files, including `Boolean.FALSE` and a nullable `Bitmap` from the icon cache, and with both `p0_2.i` and a `neverEqual` policy. The renamed method has to keep its generic signature unchanged so those callers still compile with the same inferred types. For `I`, the callers cast the result to `ParcelableSnapshotMutableIntState`, so its return type must not change either.

Since behaviour should not change, the main check is that the project compiles cleanly. Beyond that, a test should confirm the dashboard still shows its content. It should confirm that the remembered config flag starts as false and keeps its value across recomposition, because the dashboard comments note that its open and close setters are cached with no key. It should also confirm that the app-icon effect on the rule and log rows still starts from the cached icon.